When no time is picked in the due-time dialog, the due-time field shows the repeat label instead of clearing. It should be empty so the "task due time" hint appears. The listener also fails to build because its dialog type import does not resolve.

In the time-dialog listener, types 1 and 2 treat selectedHour and selectedMinute both being -1 as "no time picked". In that case they set textView.text to activity.repeatText and then call setHint(R.string.task_due_time). A hint only shows when the text is empty, so the repeat wording takes over the due-time field and the hint never appears. The cause is simply the wrong activity property. I'll assign the activity's empty-text value in both branches and confirm it really is empty. I prefer that to a literal "" so this reset matches the other places that clear fields. A single -1 still goes to the formatting branch, as the comment says, and I'm not changing that here.

The file imports androidx.appcompat.app.l_2, which doesn't resolve. I'll import AlertDialog under the alias l_2 so the existing uses of that name keep compiling without edits. The other listeners need the same fix, either with the alias or by naming AlertDialog directly. A test should check, for both types, that choosing no time leaves the field empty with the hint visible, and that a chosen hour and minute still gets formatted.